The inlay reward scan still imports item classes from the old `app.data.item` package and checks items with `getKind()`. The item model now lives in `app.model.item` and exposes `getType()`. This file has to match it, or it won't compile alongside the other callers.

InlayScanTask walks the `items` vector. It keeps an item as an inlay candidate only if the item is kind 7 and, once cast to EquipItem, has a count above zero and a level at least the player's. It imports Item and EquipItem from `app.data.item` and tests the kind with `getKind()`. The item model is moving to `app.model.item`. Other callers such as EquipTab switch to `getType()` for the same 7-means-equipment check. So this file refers to a package and accessor that are going away.

The fix is to repoint the imports and replace `getKind()` with `getType()`, keeping the value 7. That way the cast to EquipItem stays guarded as before. I shouldn't confuse this with QuestData, where `getKind` and `getType` mean different things. The count and level filter is unchanged. A test should check that only type-7 items with a positive count and a level at least the player's end up in `candidates`.